The leaderboard action creator, and the other reductor slices beside it, reference the action-creator annotation and the action type through unreadable fully-qualified names. That makes the code hard to read and maintain. They should use the library's real, readable types, with the action strings and method signatures left as they are.

LeaderboardActions today is annotated with com.f.a.a.a_2, and each method carries com.f.a.a.a_2.a_3(a = ...) and returns com.f.a.a_2. The names are unclear, so nobody can tell from the file which library API the interface depends on. The sibling slices (Attendees, Events, AppConfigs) use the same forms, along with other odd names such as com.f.a.l for the reducer and com.f.a.b_2.a for building the creator. The fix is to import com.yheriatovych.reductor.Action and the ActionCreator annotation, then switch to @ActionCreator and @ActionCreator.Action(RELOAD) and the others, taking the value as the annotation's single argument.

The RELOAD, LOADED and LOADING_FAILED strings must not change, because reducers and epics probably match on them. The parameter lists also stay the same: nothing for reload, a List<LeaderboardAttendee> for loaded, and a Throwable for loadingFailed. Wherever LeaderboardActions is instantiated still needs a look, so that it uses Actions.from the same way the other slices do. A test should check that each creator yields an action whose type equals its constant and whose values carry the passed argument.